The move-out dues list adapter (GalreRioDueListFactory) binds each due row with the tenant screen's current-due view holder. Move-out dues should render and behave through the move-out module's own due view holder, so this screen doesn't depend on tenant-property UI code.

Right now GalreRioDueListFactory.createViewHolder checks whether the layout id equals R.layout.item_shift_tenant_due. If it does, it returns a GalreRioPropertyCurrentDueViewHolder from app.tenant.viewholder, passing the view and the adapter's eventDispatcher. Any other id throws NoWhenBranchMatchedException. The factory already imports MoveOutViewDuesFragment, so it is probably move-out specific. Relying on a tenant current-due holder here ties the screen to a different feature's binding logic.

I'll switch the returned holder to MoveOutDueViewHolder from the moveout package, keeping the same (view, eventDispatcher) constructor shape. The layout branch and the throw stay as they are. I still need to check that MoveOutDueViewHolder binds item_shift_tenant_due's views and dispatches the events the fragment expects. The sibling GalreRioDueItemFactory is moving to PastTicketViewHolder the same way. A test should assert that the layout id yields a MoveOutDueViewHolder and that unknown ids still throw.